Calls to the shared `requestRs` helper use a different name for the same argument in almost every view model: success, error and loading-message callbacks go by many spellings. I want one consistent set of parameter names that every caller uses, so calls read alike and are easier to write and review.

In `PayUserModel`, `loadAsserInfo` passes `dsSuccessBlock`, `dsErrorBlock` and `netLoadingMessage` to `requestRs`. On success it sets `loadStatus` to 1, fills `asserInfo` and picks `payments[0]` as the selected payment. On error it sets `loadStatus` to 2. The loading text is null unless `showMessage` is true. `pay` passes `dsSuccessBlock`. Other view models spell the same arguments as `successBlock`, `errorCall`, `failure`, `msg`, `hint`, `loadingMessage` and more. The helper's parameters need settling on `request`, `success`, `error`, `loadingMsg`, `liveData` and `showMsg`.

Renaming the helper's parameters means every named-argument caller must move at once, or it won't compile. That covers many other view models, and probably some files I haven't checked yet. Here it is a rename only: the lambdas and the null-or-"加载配置..." choice stay as they are. The build is the main test. Beyond that, a check should confirm that `loadStatus` still becomes 1 or 2 and that no loading text is shown when `showMessage` is false.